In AnswerHelper2, the confetti setup in createConfettiSource gives its bubble bitmaps the opaque names b1 through b5. The note bitmaps loaded just below are already named note1, note2 and so on. The short names make it hard to see at a glance what each bitmap holds. They also sit oddly next to the descriptive ones, and the project's style checks probably flag them. I want the bubble locals renamed so their purpose is clear. The confetti must look and behave exactly as it does now: the same drawables, the same counts and the same order.

Right now createConfettiSource decodes ic_evaluate_bubble1 through ic_evaluate_bubble5 from the activity's resources into final locals named b1 to b5. It adds each one to the bitmaps list twice, in the order b1, b1, b2, b2, then b3, b3, b4, b4, b5, b5. After that, under the comment about emitting notes, it decodes note1, note2 and so on with descriptive names. The only problem is readability and consistency. The single-letter names say nothing about the content, while the neighbouring notes say exactly what they are.

I'll rename the locals to bubble1 through bubble5, which mirrors the drawable names and the existing noteN convention. I considered folding the repeated decode-and-add pairs into a loop over an array of resource ids. That would be tidier, but it changes the method's structure and risks altering the list order or duplication counts the confetti generator relies on. This cleanup should be purely a rename. Keeping every statement in place means the list contents, the order and the two entries per bubble stay identical, and each bitmap is still decoded once and shared by its two entries.

This is part of a wider tidy-up. PkView, for example, returns the scaled bitmap directly instead of storing it in a temporary first. Other files probably get similar treatment and need their own look. No behaviour changes, so there is nothing new to test beyond confirming it compiles and the confetti still shows both bubbles and notes. If a test exists, it should pin down that the bitmaps list keeps the same size and sequence of entries.